The PayPal cancel call is named `PayPalCancel`, with a capital first letter, at every layer from the Retrofit interface up to the WebViewActivity. That breaks Java method naming conventions and stands out against the camelCase methods around it. It should follow the usual lower camelCase style everywhere it appears.

Right now, when a PayPal transaction is cancelled in the web view, WebViewActivity shows a "Transaction Cancelled!" toast and calls its private `PayPalCancel()`. That goes through `getSampleApplication().PayPalCancel(...)` to MagentoApplication, then MagentoClientDefault, then OrderRetrofitServiceDefault, and finally the `OrderRetrofit.PayPalCancel()` GET on "quanero/order/paypalcancel". The behaviour is fine. The problem is only the uppercase first letter, which makes the name read like a type and clashes with neighbours such as `getBaseCurrency` and `checkOut`.

A rename only works if it is applied to the whole chain at once, because each layer calls the next by name. That chain is the Retrofit interface, OrderRetrofitService and its default implementation (both the callback and Observable overloads), the MagentoClient interface and MagentoClientDefault, MagentoApplication, and this activity's private method and call site. I'll rename them all together rather than add aliases. The endpoint path and the behaviour stay the same, so no new test is needed. A successful build, plus a check for any other callers of the old name, is the real verification.